The round dial designer screen has several reliability problems. Asset image streams for the dial elements and pointer hands are opened for decoding and never closed, so repeated dial builds leak file handles. If writing the dial binary to a file fails, the error is only logged and the broken file is still sent to the watch. The theme colour checks for the toolbar and background only fall back to white when both checks agree, so a missing colour can crash on parsing. An empty background colour list also crashes. The screen should close its streams, stop with a clear message when the write fails, and fall back to white when a colour is missing.

Right now most element images in this activity are loaded by passing `assets.open(path)` straight to `BitmapFactory.decodeStream`: the element images, the battery pointer, and the hour, minute and center hands. Nothing closes those streams. The second hand keeps its stream in `secAssets` but also never closes it. Building one dial opens many assets, and users rebuild often, so handles pile up until the garbage collector reaches them. I'll wrap each open in `use { BitmapFactory.decodeStream(it) }` so the stream closes as soon as decoding finishes, even when decoding throws. For `secAssets` I'll call `use` on the existing variable rather than restructure it. The decoded bitmap does not depend on the stream staying open, so width, height and the `ByteUtils.bitmapToBytes` calls that follow keep working.

The file-writing block copies `inputStream` into `dialBinFile` inside a try whose catch only prints and logs. Its comment says the path is handed to the device either way, so a half-written or empty bin still gets pushed. That is the wrong outcome. I'll show `R.string.watchpusherror` as a toast and `return@setOnClickListener` from the catch. The `finally` still runs and closes `outputStream`. I need to confirm this block really sits directly inside the `setOnClickListener` lambda, so that the labelled return is legal and skips the push code. I also need to check that `showToast` is available from `BaseActivity` and that this string resource exists. The comment should now say the path is not handed over.

The theme code checks `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. For null, the first half is false, so the whole condition is false and `Color.parseColor(null)` runs and throws. The intent is clearly "empty or missing", so `||` is correct. The same fix applies to `bgColor`. `getBackGroundColorLists()?.get(0)` throws on an empty list, and `getOrNull(0)` gives null instead, which the corrected condition then sends to white. After the change, both null and empty strings fall back to white.

I'm leaving `globalTextColor` and the gradient branch alone because their conditions aren't part of this change. They should probably get a look for the same `&&` mistake. A malformed but non-empty colour string will still throw in `parseColor`. That is outside this fix.

I considered a helper that opens and decodes an asset in one call, since the same pattern repeats about six times. Keeping `use` inline avoids adding a new function for a small fix and leaves each call site readable. Making the write failure throw instead of returning would just crash the click handler. A toast plus early return matches how the rest of the UI reports push errors.

Tests should cover several cases. A forced write failure, such as an unwritable `dialBinFile`, should show the error toast and never reach the device push. A null nav colour, an empty one, and an empty background list should each give white instead of crashing. A valid colour should still be applied. Repeated dial builds should not grow the number of open asset streams.